The page-change listener in the group-buying recruit-students fragment overrides callbacks with opaque names such as a, b and onPageScrolled(int i, float v, int i1), and it fetches resources through an unclear t() call. That makes the tab-switching logic hard to read and maintain. The listener should use the standard, readable ViewPager callback and parameter names and the normal resource accessor, and tab behaviour must stay exactly as it is.

Today the anonymous listener implements three callbacks. The first is onPageScrolled with parameters named i, v and i1. The second is b(int i), which is the real selection handler. The third is a(int i), which is empty. Inside b, index 0 shows lineAppointment, hides lineEnroll and colours tvAppointment as checked and tvEnroll as unchecked, and index 1 does the reverse. The colours come from a Resources object obtained via t(), and what t() means is unclear. I'll rename the callbacks to onPageSelected(int position) and onPageScrollStateChanged(int state), give onPageScrolled descriptive parameters, and use getResources() instead of t().

This is the same cleanup being applied to the similar listener in MyOrderFragment. I keep the if/else-if on 0 and 1 unchanged rather than restructuring it, so any other index still does nothing. The registration call pager.a(...) keeps its unclear name in both places, so I leave it as is. I need to confirm that the listener type in use declares methods with these names and that getResources() is reachable from this fragment. A test should select pages 0 and 1 and check underline visibility and text colours.